The paged text widget misbehaves in several small ways. A substring range can be widened to the end of the text when it should not be. Inline highlight boxes are drawn at the wrong place when the widget has an origin offset. Text colour set inside the text leaks past the point where it should reset. Tall lines can lose height. Empty text yields no line. Touch drags scroll text that has no scroll bar. All of these should behave correctly.

These are separate faults in one class. When the range is clamped, the code checks `start + end > text.length()` and then sets `end` to the length. That test fires whenever the two together pass the length, even if `end` alone is in range, so the range grows to the end of the text. The check should compare `end` alone. In the paint loop, the per-character fills already add `drawX` and `drawY`, but the final `fillClipped` uses the raw `bounds`, so it ignores `originX`/`originY`. I shift the first two bounds by the origin and keep the size as it is. After drawing, `applyColor` is passed `textColor`, which already holds whatever colour the text last switched to. Passing `resumeColor` restores the intended colour instead.

In layout, the height branch does `if (token < 16) token = 16; else token = tagHeight;`. The else branch lowers a line taller than the tag down to `tagHeight`. It should only raise the height when it is below `tagHeight`. At the end of layout, a trailing line is added only if the buffer is non-empty, so empty text ends with no lines and no heights. I also add the line when `lineWidths` and `markers` are both still null. That way a wholly empty text gets one empty line, and trailing text after earlier content keeps the old behaviour.

`touchMove` scrolls and updates `lastTouchY` even when `scrollBar` is null. I guard the whole body on the scroll bar. Tests should check several things: the clip rectangle of a highlight under a non-zero origin, the colour used for text after an inline colour change, and that an empty text still lays out one line.